When the favourites list is shown and the map jumps to the first favourite, the camera sometimes lands at latitude/longitude zero instead of the favourite's real location. Some favourites store their position only in the alternate coordinate fields, so the map should centre on the place the user actually saved.

In the broadcast handler, the favourites branch takes the first entry of mApp.mFavoursArray and animates the camera to a LatLng built from its latitude and longitude, keeping the current camera.zoom. PoiClass also has latitudeX and longitudeX. For some favourites, probably depending on how they were created or loaded, latitude and longitude stay at 0.0 and the real position sits in the X fields. The camera then flies to 0,0.

My fix pulls the first entry into a local variable and picks each coordinate separately, using the X value when the primary one equals exactly 0.0. Doing it per axis covers a record where only one field is missing. A true 0.0 coordinate will also switch to the X field, but a saved favourite exactly on the equator or prime meridian is unlikely. The change stays inside this branch, and other places that read favourite coordinates may need the same treatment, so they still need a look. A test should cover three cases: a favourite with zero primary coordinates and non-zero X values centres on the X values, a normal favourite still uses latitude and longitude, and the zoom level does not change.